The factory that builds `AppUsageViewModel` depends on an interface named `a_2` from the `r4` package. That name is unclear: it says nothing about the role the type plays, and it ties the factory to an unfamiliar type rather than the standard dependency-injection contract. Other view-model factories in the app have the same problem. I want this factory to accept and expose its six sources as standard `javax.inject.Provider` instances. Its behaviour should stay exactly as it is, so that the wiring reads clearly and matches the rest of the injection setup.

Right now `AppUsageViewModel_Factory` implements the raw `r4.a_2` and stores six typed `a_2` fields: `Authenticator`, `SendVisitLogCase`, `SendStatisticLogCase`, `UsageSharePreferences`, `Gson` and `Moshi`. The constructor assigns them, and the static `create` just forwards to the constructor. `get()` calls `.get()` on each source in that order and passes the results to `newInstance`, so every call builds a fresh view model, as the class comment says. Nothing in the logic is wrong. The problem is the type these pieces are expressed in. `a_2` is an unclear name whose only visible use here is a single `get()`. That is the shape of `javax.inject.Provider`, which the rest of a Dagger-style setup expects.

The fix is to switch the import to `javax.inject.Provider` and drop `r4.a_2`. Then I replace every `a_2` with `Provider` in the implements clause, the six field types, the constructor parameters and the `create` parameters. I considered keeping `a_2` and adding a comment or an alias-style wrapper, but Java has no type aliases. A wrapper would also leave two parallel provider types in play. Using the standard interface directly is simpler and matches what I am doing in the sibling factories, such as the `GeneralAccountViewModel`, `PasswordViewModel`, `LoginSNSViewModel` and `PhotoFragmentViewModel` ones.

One detail is the implements clause. Here it is raw today, and I keep it raw as `implements Provider`. The password factory already carries a type argument, and the photo fragment factory gains one in this same pass. Whether this factory should declare `Provider<AppUsageViewModel>` probably depends on how `get()` is declared further down the class, so that still needs a look before I tighten it. I don't want to mix a generics change into what is meant to be a pure type swap.

Beyond this file, every caller that constructs the factory or calls `create` must now pass `Provider` instances instead of `a_2` ones. That most likely means the generated or hand-written component code that wires these view models. I also need to check whether anything else still refers to `r4.a_2`, so I know if that type can go or must stay for other users. The project also needs `javax.inject` on the compile classpath. With Dagger in use it probably already is, but I will confirm it.

A test should build the factory through `create` with six simple `Provider` lambdas. It should then check that `get()` returns a new `AppUsageViewModel` each time, not a cached one. It should also check that each of the six providers is asked once per `get()`, in constructor order. Compiling the callers against the new signatures is itself the main guard that nothing still passes the old type.